SquareMovementVideoListPresenter gets the wrong dependencies from its factory. The app manager slot receives the image loader, a repository manager slot receives the app manager, and the image loader is never set. The presenter needs each dependency in its own field, or image loading and app-manager calls break.

The factory currently builds the presenter and then calls the injector. The error handler and application are injected correctly. After that, injectAppManager is handed imageLoaderProvider.get() and injectRepositoryManager is handed appManagerProvider.get(). The names of the injector calls and the providers simply do not line up. As a result, the app manager field holds an image loader, the app manager lands in a repository manager slot, and nothing sets an image loader. The fix is to call injectImageLoader with the image loader provider and injectAppManager with the app manager provider. That keeps the order and keeps every provider this factory has. Swapping only the arguments is not enough, because no repository manager provider appears here, so that injector call has nothing correct to receive.

Several sibling presenter factories follow the same post-construction injection pattern. Their argument pairings probably need a look too. A test should call get() on this factory with distinct mocks. It should assert that the presenter's image loader and app manager are exactly the instances those providers return.